The KTV room invite dialog logs its popup, agree and decline tracking events through the tracking helper's generic key/value form. That form now has its own distinct name, so these calls should move to it. Event names and parameters must stay exactly the same so analytics keep working.

KtvRoomInviteChooseSongDialog logs three tracking events through DataTrackHelper.trackEvent, each given an event name followed by flat key/value pairs. The first fires when the dialog opens and logs "v_ktvroom_invite_client" with room_id. The confirm listener logs "c_ktvroom_invite_client" with agree_type 1, and the cancel listener logs the same event with agree_type 2. The helper's call shape is probably being made explicit, so the alternating key/value form gets its own name. The likely reason is to keep the compiler from resolving these mixed string and int arguments to some other overload.

I switch each call to trackEventWithVarargs. I do not rewrap the arguments into a map, because the other call sites moving in step use the same name and keep their argument lists. The event names, keys, values and the order of the pairs stay the same. A test should check that opening, agreeing and declining still report the same events with room_id and agree_type set as before.